The list adapters still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton or CheckBox. With the generic findViewById in current Android SDKs, those casts are redundant. They add noise, draw IDE and lint warnings, and bury the real holder wiring in getView of the settings item adapter and the Bluetooth device adapter. The request is to drop the needless casts in both adapters so the view-lookup code reads cleanly. No behaviour should change: each item type should keep inflating the same layout and binding the same child views as before.

In getView, SettingItemAdapter switches on the bean's type string. For "int" and "float" it inflates item_number. For "bool" it inflates item_bool, and for "enum", "string" and "cmd" it inflates their own layouts. Any unknown type falls back to item_string. In each branch it fills ViewHolder fields such as valueTextView, unitTextView, minusButton, plusButton, negativeButton and positiveButton through findViewById, and every call carries a cast. The shared section after the switch does the same for titleTextView and selectCheckBox, yet boxTitleLayout is already assigned with no cast. So the code uses both styles side by side. MyBluetoothAdapter has the same pattern for name, connect and address.

The casts are redundant because findViewById is generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to. The boxTitleLayout line probably confirms this already compiles. Removing the casts makes the code consistent and clears the redundant-cast warnings. I could instead move to view binding, but that means build configuration changes and a rewrite of the holders, which is far beyond a warning cleanup. Leaving the casts in place would keep the style mixed.

What I have to get right is type inference. Each ViewHolder field must be declared with the concrete type the call sites rely on. If a field were typed as plain View, removing its cast would either still compile and lose the typed setters, or break later uses. I'll check the ViewHolder declarations in both adapters. A runtime mismatch stays the same as before: a cast that fails still throws ClassCastException at assignment, now as an implicit cast. A missing id still yields null, and the setters below still throw, as the existing comment says. The now-unused imports for Button, TextView, ImageButton and CheckBox probably stay, because the holder fields still name those types, but I'll confirm.

Nothing here changes behaviour, so the test is that the project compiles. A quick smoke run should also render one item of each setting type and a Bluetooth row, to confirm the holders still bind and respond.